The text-binding helpers have drifted into several overlapping variants, such as a map-based setter next to a vararg-replacement one. Callers should use a single replacement-based way of filling localized keys, so that placeholder substitution behaves the same across dialogs and lists and the redundant map variant can go.

ConfirmDialogFragment reads a "textKey" argument and, when it is present, fills dialogText through setTextKeyWithMap, passing replacements or an empty map. The other call sites in this cleanup (the games adapter, FriendsPlayingUpdater) move to setTextKeyWithReplacements, which takes key-value pairs as varargs. So this dialog should move too, or it keeps depending on the map helper that is being retired. The simplest faithful translation is to turn the map into a list of pairs and spread it with the spread operator. That keeps the null-replacements case working, because an empty map still becomes an empty vararg. I also drop the setTextKeyWithMap import.

I'm not rewriting the replacements field to hold pairs directly. How that field is filled probably needs a look before changing its type. Map iteration order shouldn't matter if substitution is by name, but that needs checking in setTextKeyWithReplacements. The code that hides the view when the key is missing or empty stays as it is. A test should check that named placeholders still resolve and that a missing replacements map leaves the key text unsubstituted without crashing.